The switch-dispatched lambda holder in the UI actions package refers to lifecycle, navigation and fragment types through short, unclear names such as l0, d0_2, u4.c0_2, u4.k0, v4.k_2 and androidx.fragment.app.f0_2. This makes the back-dispatcher, navigation and fragment-observer branches hard to read and review. Those references should use the standard AndroidX names: LifecycleOwner, Lifecycle.State, NavDestination, NavOptions, FragmentNavigator and Fragment. The renaming should match the one being applied across the other navigation, lifecycle and paging lambdas. No runtime behaviour may change.

In SwitchLambda, three branches use these unclear type names. Branch 0 casts its owner to l0 before registering a callback on the dispatcher. Branch 21 treats a back stack entry's destination as u4.c0_2 and the options as u4.k0 before asking the navigator for a new destination. Branch 22 casts to l0?, v4.k_2 and androidx.fragment.app.f0_2, and checks the view lifecycle against d0_2.CREATED. From how they are used, these are almost certainly LifecycleOwner, NavDestination, NavOptions, FragmentNavigator, Fragment and the Lifecycle.State enum. I will still confirm each mapping against the project before relying on it. The sibling lambdas are being converted the same way: u4.c0_2 becomes NavDestination, v4.k_2 becomes FragmentNavigator, and f0_2 becomes Fragment. So staying consistent with them is the main reason for this work.

The fix is to swap the imports for androidx.lifecycle.Lifecycle and LifecycleOwner, add imports for Fragment, NavDestination, NavOptions and FragmentNavigator, and use those names in the casts. I could leave the fully qualified u4.* forms and only add comments. That would keep the code inconsistent with the other files and would not help anyone searching for NavDestination usages. I will also reword the comment in branch 21 so it says NavDestination. I am leaving the other unclear names alone, including u4.o_2, v0_2, m0_2, i_2, tm.i_2 and androidx.lifecycle.k0. I have no confirmed standard name for them yet, and guessing would be worse than leaving them.

Edge cases come down to whether each cast behaves exactly as before. Branch 21 uses a safe cast, so a destination that is not a NavDestination must still give a null result. Branch 22 must still add the observer only when the owner is not null, no pending operation matches the fragment's tag, and the view lifecycle is at least CREATED. Since the new names should be the same types, these conditions carry over unchanged. Other files are still being converted, so imports elsewhere may need a look once they finish.

For tests, the useful checks are these. Branch 21 returns null when the destination is not a NavDestination. Branch 22 does not register an observer when a pending operation exists for the fragment's tag, or when the lifecycle is below CREATED, and does register one otherwise. Beyond that, the build compiling cleanly is the main signal that the mappings are correct.